When several edit-text dialogs exist at once, each one reports the positive button label of whichever dialog was created most recently, not the label it was created with. Each dialog should report its own positive button text, so code that inspects or restores a dialog gets the right label.

Right now `init` stores the positive label in `mPositiveButtonText`, which is a static field, and `getPositiveButtonText` returns that field. Every call to `init` overwrites the value shared by all instances, so an older dialog returns the newest dialog's label. The field's own comment describes this. A static field is also probably lost when the process is recreated, while the fragment itself is restored from its arguments.

`init` already calls `fragment.setPositiveButtonText(positiveButtonText)`, which keeps the label in that instance's arguments under `KEY_POSITIVE_BTN_LBL`. So I can drop the static field entirely and have the getter read `getArguments().getString(KEY_POSITIVE_BTN_LBL)`. I prefer this to making the field an instance field, because a duplicate copy would still not survive recreation. I should confirm in AlertFragment that the setter really writes that key. I should also confirm that the arguments bundle is always present, since `init` notes it can be missing. A test should init two fragments with different positive labels and check that each getter returns its own label.